The login store screen's onCreate and onDestroy are cluttered. They cast the network state receiver to its own type before calling it, and they keep a local variable for the store-id check that is used only once, surrounded by blank lines. Please tidy this up so it reads plainly, without changing when click handlers are set or how the receiver is registered and released.

Right now onCreate assigns a new NetworkStateReceiver to mNetworkStateReceiver, then writes `(mNetworkStateReceiver as NetworkStateReceiver)` just to call addListener. onDestroy does the same before removeListener. The field is probably declared as a nullable NetworkStateReceiver, so the cast only acts as a roundabout non-null assertion. I'll use `!!` directly. It fails the same way the cast does if the field were null. The comment says checkNetworkConnect relies on the receiver being non-null from this point, and onDestroy relies on that too.

The `var storeIdIsEmpty` local exists only to be `!!`-checked in the if. I'll call `presenter.isStoreIdEmpty()!!` inline and drop the extra blank lines. Evaluation order is unchanged: the presenter is built, then the check runs, then either setClicks or gotoDashboardActivity. I'm keeping `!!` because isStoreIdEmpty apparently returns a nullable Boolean. Changing that return type is a separate matter that needs a look at the presenter and interactor. There is no behaviour change, so a test only needs to confirm that an empty store id wires the clicks and a saved one goes straight to the next screen.